The `Placeable.isFaceUp()` method returns true for stock cards, which are drawn as backs. So the name says the opposite of what it means. Anyone reading the textures code or the tests has to invert it in their head. The predicate should be named for what it reports, with behaviour left exactly as it is.

Today `Placeable.isFaceUp()` is documented as "True for cards on the stock, which are drawn as backs". `GameCard` returns its `faceDown` field from it, `Marker` returns false, and `CardTextures.of` picks the back texture when it is true. The logic is consistent, but the name is inverted. The tests read oddly as a result: they assert `isFaceUp()` is true for cards that render as backs. I could keep the name and negate the value instead. That would mean flipping `GameCard`, making `Marker` claim to be face up, and negating every caller, which risks a missed negation. Renaming to the face-down meaning leaves every return value and branch unchanged.

The rename touches the interface and its two implementations. It also covers the `CardTextures` call and its doc comment, plus the tests in `SolitaireGameTest` and `GameScreenTest`. Other callers of `isFaceUp` probably exist and still need a search. The tests should keep their current polarity under the new name. In `SolitaireGameTest`, pile 0's top reports true and pile 1's top reports false at setup, and pile 0's top still reports true after `autoPlay`. In `GameScreenTest`, the stock top reports true and still maps to the back bitmap.